The location-parts query handler, QueryForLocationParts, still gets its location records from the opaque catch-all utility C_a25135519. Other handlers are moving their narr queries into purpose-named query classes. This handler should do the same so the codebase stays readable and consistent.

Right now QueryForLocationParts splits the "parts" string into a list with NidUtils.getStringListFromArrayString. It then calls C_a25135519.getLocationsFromStrings(locations) and hands the result on, where a null result and an empty collection are handled differently. The name C_a25135519 gives no hint of what the class does, and sibling handlers are being pointed at named query holders. The relon-chasing and payment lookups go to RelonsNarrQueries, and the per-user stuff and neurons lookups go to DbQueries. A location lookup by string is a plain narr query, so it belongs in NarrQueries.

I only switch the call site and add the import. The signature and the null-versus-empty behaviour must stay exactly as they are, so the new method has to match the old one precisely. I leave the C_a25135519 import in place because other code in the project may still depend on it. That needs a look before anyone deletes the old method.

A test should check that the null result and the empty-collection result still produce the same responses as before.